When a user gives a half-star rating in the live comment dialog and submits or updates it, the half star is dropped. For example, 3.5 stars is sent as 6 instead of 7. The server score is meant to be twice the star count, so half-star ratings should come through exactly. The same problem affects the other playback screens' comment dialogs.

Today both the "提交" and "更新" branches compute the score as (int) cus_comment_rating.getRating() * 2. The cast binds tighter than the multiply, so the float rating is truncated to whole stars first and then doubled. The existing comment even admits that 3.5 sends 6. The fix is to parenthesise so the multiply happens on the float and the cast truncates the product. Any half-step rating is then doubled to an exact integer. I'll keep the int type and the TreeMap parameters as they are. I don't want to switch to Math.round, because doubling a half-step value is already integral. I'll reword the comment to say 3.5 stars sends 7.

The same expression appears in the play and cus comment dialogs of PlayOnlineActivity and NewPlayOnlineActivity, in both the submit and update branches. Each one needs the same parenthesisation so every screen reports consistent scores. A test should pin down that 3.5 gives 7, 5 gives 10, and 0 gives 0, for both submitting and updating.